In the visitor list, the gender label's background only gets set when the gender is exactly "攻", exactly "受", or contains "兼". For any other value, a recycled row keeps the badge from whichever user it showed before, so the wrong gender badge appears. Such rows should show no badge. The feed list has the same problem and needs the same fix.

In getView, holder.genderText's background is set from UserInfo2.getGender() through three branches: equals "攻", equals "受", and contains "兼". No branch handles anything else. Because the holder and its view are reused across positions, a gender that matches none of these leaves the drawable from the row's earlier use. That stale badge is the bug. I'm adding a final else that calls setBackgroundResource(0), which clears the background so every value leaves the view in a known state. I prefer this to clearing before the chain because it keeps each path to one call. I'll also update the comment so it says unmatched values clear the background. Gender must still be non-null here, since equals is called on it.

FeedAdapter has the same if-chain, so it gets the same else branch and comment update. Its null handling stays as it is: contains still throws on null. A test should bind a row with "攻" and then rebind the same view with an unmatched value such as an empty string, and check that the background is cleared.